The NFC offline settings screen fails when it opens. The code that turns off over-scroll on its list runs before the list is available, so the cast on it throws. The screen should open normally, with over-scroll turned off on its list.

In NfcOfflineFragment.onCreateView I call super.onCreateView and then cast recyclerView to COUIRecyclerView to call setOverScrollEnable(false). The comment claims recyclerView can be read once super has built the view, but that is wrong: recyclerView is only set in onViewCreated, which runs after onCreateView returns. At this point it is still unset, so the cast fails. The preference framework's listView, reached through getListView(), already exists once super.onCreateView has built the view. So I use listView here and keep the cast, which should still throw loudly if the list is not a COUIRecyclerView. I considered moving the call into onViewCreated, but using listView keeps the code in the same place with less churn.

BasePreferenceFragment reads recyclerView.getAdapter() in the same way, and its comment says the adapter is used without a null check. I switch that to getListView() too, so it does not depend on when recyclerView gets set. A test should create the fragment and check two things: that onCreateView does not throw, and that over-scroll is disabled on the list.